The share list's thumbnails go through an unclear transformation call and a top-level dp2px import, and other screens use differently named corner helpers. The share items should round their thumbnail corners by 12dp through the image loader's standard rounded-corners transformation, matching the rest of the app.

In ShareAdapter the ivImg thumbnail loads media_url with coil and applies transformations(j.c(dp2px(12f))). The name j.c does not say what it does, and dp2px comes in as a top-level import from the utils package. The comment says 12dp is converted to pixels before being passed on, and that intent is right. I am replacing the call with coil's RoundedCornersTransformation and getting dp2px through AppUtil. HistoryAdapter and the share dialog are moving to the same coil class, so all the adapters end up rounding corners the same way. I could keep a project wrapper instead, but a direct coil call is clearer.

I still need to check that AppUtil.dp2px returns a Float, because the transformation takes pixel radii as Float. HistoryAdapter passes cornerRadius.toFloat(), so it probably does. The null item path stays as it is: a null media_url just loads nothing. A test should check that the request has a rounded-corners transformation with a radius of 12dp converted to pixels.